The enum that the view models use to drive their loading spinners is called LoadingState2. The name says nothing about what the type is for, and the "2" suffix makes readers wonder whether an older or parallel type exists and which one they should use. We want the type to have a clear, descriptive name that says it represents a loading-indicator state. Every view model that posts or exposes it, such as the notification, feed, account, referral, domain and app hub view models, should refer to it consistently. Behaviour must not change: the same LOADING and LOADING_COMPLETED transitions should reach the same observers.

Today each of these view models imports app.api.LoadingState2. In NotificationViewModel, detailsLoadingState is a MutableLiveData of that type. getLoadingState returns it, and getLoadingStatus returns the inherited loadingState. fetchDetails and deleteNotification post LOADING on subscribe and LOADING_COMPLETED in doFinally to detailsLoadingState. fetchNotificationList does the same to loadingState. The type itself is fine, and only its name is the problem. The "2" suggests a version rather than a meaning, and nothing in the name tells a reader that it exists to toggle a progress indicator.

I'm going with a plain rename to LoadingIndicatorState in the app.api package, keeping the constant names LOADING and LOADING_COMPLETED. I considered leaving a deprecated LoadingState2 alias in place for a transition period, but Java enums cannot be aliased cleanly. Keeping two enums would reintroduce the very ambiguity this rename is meant to remove, and because every user sits inside the app, a single sweep is cheap. I'm also not renaming the fields (detailsLoadingState, channelsLoadingState, loadingState) or the getters (getLoadingState, getLoadingStatus, getLoadingEvents). Their names are already descriptive enough, and renaming them would spread the change into every fragment that observes them for no gain.

A lot has to move together. The enum file itself is renamed. SurveyViewModel declares the inherited loadingState that several subclasses use, so it probably types that field with the enum and needs updating. The same goes for FeedViewModel, AccountViewModel, ReferralViewModel, DomainViewModel, AppHubViewModel and this notification view model. Beyond the view models, the fragments and activities that observe these LiveData objects and switch on the enum values will need their imports and any explicit type parameters changed. I'll search the project for every remaining LoadingState2 reference, including any layout data-binding expressions or tests, because those will not always fail loudly in the IDE.

The notable edge cases are behavioural, and none of them change. FeedViewModel.getLoadingEvents deliberately returns the inherited loadingState rather than channelsLoadingState, and that distinction stays. In NotificationViewModel both getLoadingState and getLoadingStatus keep returning different LiveData objects. Another thing to check is whether anything depends on the enum's simple name at runtime, such as serialization, saved state, or reflection-based logging. If something does, the rename would alter stored or compared strings, which makes it worth a look.

As for testing, compilation is the main guard, and a project-wide build catches nearly all of it. A small view model test should still confirm the behaviour itself. With the ApiManager call stubbed, fetchDetails should emit LOADING and then LOADING_COMPLETED on detailsLoadingState, and fetchNotificationList should do the same on loadingState. That proves the transitions and the LiveData they target are unchanged after the rename.